The shadowCustom modifier's parameter names (borderRadius, x, y) are vague: it is unclear whether x/y are offsets and whether borderRadius describes the shadow's shape. Callers such as the change-or-create bottom bar should read clearly about what each value controls.

The bottom bar in ChangeOrCreateBottomBar currently calls shadowCustom with color, borderRadius, x, y and blurRadius, feeding in PDSGlobal tokens for the low-bottom shadow. The names x and y do not say they are offsets, and borderRadius reads like a property of the element rather than the radius of the shadow's shape. I want the modifier's signature to say what each argument means, so I am renaming those parameters to shapeRadius, offsetX and offsetY and leaving color and blurRadius as they are. This call site then just switches to the new names; the values passed stay the same, so the rendered shadow should not change.

Since the call uses named arguments, any other caller of shadowCustom elsewhere in the project probably uses them the same way and will stop compiling until renamed, so I need to search for every usage and update it alongside the modifier definition. A screenshot or visual check of the bottom bar should confirm the shadow looks identical after the rename.